The settings types DefaultSettings, DefaultsProvider and SettingsStore are nested inside PreferenceHolder. Callers across the app, including this app's defaults subclass, have to reach them through that outer class. They should be reachable directly as top-level types in a dedicated settings package.

DefaultPreferences currently extends PreferenceHolder.DefaultSettings and imports PreferenceHolder only to reach that nested type. It overrides getDefaultPairs, calls super to get the inherited list, and then adds this app's keys as "0"/"1" strings. Now that DefaultSettings lives on its own in com.ixlevia.photostudio.utils.settings, I only need to import it from there and extend it by its simple name. The override body stays as it is. I am not changing behaviour, so the inherited pairs and the app's additions should come out identical.

Other callers move the same way. ServiceLocator imports SettingsStore and the other types from the settings package, and ColorPickerMagnifier imports SettingsStore from there. ColorSwatchView's static block now types its prefs as SettingsStore rather than PreferenceHolder, which I should keep in mind. I still need to check whether any remaining file refers to the old nested names. For a test, a compile of the whole project is the main check. A simple check that getDefaultPairs still returns the inherited defaults plus this app's keys would confirm that nothing shifted.